Several files import `ThrottleClickListener`, `ContextCompat` and other classes under local aliases. In this bottom sheet they are `FunctionClickListener` and `ContextColorCompat`. The alias names hide what the class really is, and they differ from file to file for the same class, which makes the code harder to read and search. Every use should refer to these classes by their real names, with no change in behaviour.

In this bottom sheet, `ThrottleClickListener` is imported as `FunctionClickListener` and `ContextCompat` as `ContextColorCompat`. The aliases hide the fact that the click handlers on `llCalculateBmi` and `llAddWeight` are throttled, and that the transparent background color for the parent container comes from the standard AndroidX helper. Other files alias the same listener under yet other names, such as `ClickDelegate` and `ActionClickListener`. So a reader or a search for `ThrottleClickListener` misses those usages. I could keep one shared alias everywhere, but that still hides the real type for no gain. Dropping the aliases and using the plain class names is simpler and clearer.

Inside this file, the plain imports replace the aliased ones, and the three call sites use the real names. The arguments stay the same: `ShowInterstitialOnClick(this, 0)` and `ShowInterstitialOnClick(this, 1)` for the two listeners, and `requireContext()` with `android.R.color.transparent` for the color. I need to check that the real names clash with nothing else this file imports. The same cleanup has to happen in the other files that alias these classes, such as the welcome screen and the base dialog, so the naming is consistent. This is a pure rename with no runtime effect, so there is no new behaviour to test. A successful compile, plus a quick manual tap on both bottom-sheet rows to confirm the throttled interstitial flow still fires, is enough.